The test harness's helpers for the fake local web server carry parameters that nothing uses. The `serve` helper takes a status code that callers never pass differently, and `serveWatchPage` takes a video id that it ignores, because the watch page is served for any video. Call sites then read as if the id mattered. The helpers should take only what they actually use, and any path that was never served should still answer with a not-found response. Test behaviour should not change.

Right now `serve` keeps a map from path to a pair of status and body. The handler looks up the request path, falls back to 404 with an empty body, and sends a length of -1 whenever the body is empty. The status argument defaults to 200, and as far as I can tell no caller overrides it, so the pair only adds noise. `serveWatchPage` takes a `videoId` it never reads. It registers a single "/watch" path, which means any video id gets the same page. Passing "abc123" at call sites suggests a match that does not happen.

I'll make the map hold plain body strings. A found path answers 200 with its byte length, and a missing one answers 404 with -1, which sends no body. I write the bytes only when they exist. One subtle point: before, a page served with an empty body took the -1 branch. Now it sends 200 with a length of 0, which is the cleaner answer. I'm not keeping the status parameter "just in case", because an error-page test can bring it back when someone actually needs one. I'm also not making `serveWatchPage` key on the id, since the extractor fetches "/watch" and the query string doesn't affect the lookup.

Every `serveWatchPage` caller needs the id removed. That includes the failed-extraction test in RulesTest and the two in BrowserJobsTest. I should also search for any `serve` caller that passes a status. The tests should keep passing unchanged: re-serving "/watch" with a page that has no player still replaces the earlier page, and unknown paths still answer 404.